The Nequal export code is hard to read because of a misspelled setter (setMeasermentTypeLN) and opaque local names like tempList, timestamp1, tempMP, phaseS, d1/d2, jLabel13 and tfDEA (a label). Rename these to say what they hold, fixing the misspelling everywhere, with no change in behaviour, so the code is easier to maintain.

In NequalReport.execute I call nequal.setMeasermentTypeLN, which carries the typo from NequalWriter's setter. Since I'm renaming that setter to setMeasurementTypeLN in NequalWriter, this call site must change at the same moment or compilation breaks. I should also search for any other callers of the old name. The loop collects values whose measure list is empty into tempList and removes them from m_ValMap afterwards, as the comment says, to avoid a ConcurrentModificationException. The name tempList says nothing. I'll call it valuesWithoutHistory, which matches that comment. I'm deliberately keeping the collect-then-remove structure rather than switching to an iterator or removeIf, because this is a pure rename pass.

The other files get the same treatment: timestampMillis, firstHarmonicPoint, phaseType, startTime/endTime, lbDEA and the unit labels. Because the panel is probably form-generated, the renamed fields may also need checking against any form file. Behaviour must stay identical, so existing tests should pass unchanged. A test on validateWeekDiff and the phase mapping would confirm nothing shifted.